In FilterPanel, setGlobalUsed and the seek bar callback onProgressChanged take parameters named b and i. Those names say nothing, so the callback body is hard to read. The parameters should have names that say what they carry, and behaviour should not change.

Today onProgressChanged takes (SeekBar seekBar, int i, boolean b). It stores i in alphaProgress, calls host.reset() when host is not null, and writes i into valueLabel. setGlobalUsed takes a boolean b and has an empty body. With one-letter names a reader has to recall the SeekBar listener contract to know that i is the new progress value and b is the from-user flag. The comment in the callback already talks about user drags versus program changes, so the flag deserves a clear name.

I am renaming i to progress and b to fromUser, matching the framework's own meaning, and renaming setGlobalUsed's b to used. Only local identifiers change. The assignments, the null check and the label text stay exactly as they are, and fromUser stays unused. Callers bind by position, so nothing else needs to change. An existing test, if there is one, should still pass: a progress change updates alphaProgress and the label, and resets host when host is set.